Our fragments look up views with the base-class findView helper, and every call site has to cast the result by hand, as in (Button) findView(rootView, …) or (ViewStub) findView(…). The casts are noisy and repetitive, and they make the view-binding code harder to read. I would like findView to hand back the type the caller assigns it to, so call sites can drop the casts. Runtime behaviour must stay the same: the same views are found, the same listeners are set, and the same headers are inflated.

Today findView, in both its findView(root, id) and findView(id) forms, probably returns a plain View. That is why every typed field or local in TabCodeFragment needs an explicit cast: mBarcodeView, mButtonLayout, mCreateNewCode, mAlreadyPaid, the four header ViewStubs and the nahzahlen button. Some fields elsewhere, such as mTeaserFrame and mMapFrame in ShopFragment, take findView without a cast, so those are probably declared as View. The need is readability rather than a bug. The casts carry no information the assignment target does not already give.

The clean fix is to make the helper generic: a type parameter bounded by View, returning T with an unchecked cast inside. The caller's declared type then drives inference. The alternatives are per-type helpers like findButton or findTextView, or Android's own findViewById with casts kept. Per-type helpers would multiply methods for no gain, and keeping the casts is exactly what I want to remove. A wrong layout id or type still fails with a ClassCastException at the assignment, just as the explicit cast fails now, so nothing gets less strict in practice.

There are some edge cases. Calls with no assignment target, like findView(R.id.fragment_product_button).setOnClickListener(…) in ProductFragment, must still compile. With a View bound, T falls back to View, so they do. Passing the result straight into a method, as moveQuickTutorial(findView(view, R.id.shop_container)) in ShopFragment does, relies on inference from the argument position. That works under Java 8 target typing, but I still need to check the project's source level. ObservableFragment also calls findView, so I need to confirm whether it inherits from BaseFragment or has its own copy that needs the same treatment. Since this touches a shared helper, I also want to sweep every fragment that calls it, which means this file, PurchaseDetailFragment, TabDetailsFragment, ProductFragment, OffersOverviewFragment, ShopFragment and probably others, and remove the casts consistently.

The main check is that everything compiles without new errors. A small test could pin the behaviour down: inflate the code layout, then assert that the header stub for the current point-of-sale type inflates and that the nahzahlen button gets its click listener, exactly as before.